The LoopView scroll listener overrides in the popup dialogs use parameter names that don't match what the values are. In OnAccessDialog, the log message says "currentPassItem", "scrollState" and "totalScrollY", but it is fed variables called oldPosition, changeValue and direction. The dialogs should name these parameters consistently and truthfully, so the logs and callbacks are easy to read.

In OnAccessDialog, the onItemScrolling and onItemScrollStateChanged overrides only log. Their format strings already label the values as currentPassItem, oldScrollState, scrollState and totalScrollY. The parameters passed in, though, are called oldPosition, changeValue, direction and oldChanged. The other dialogs use yet other names: SelectClubAndOrganizationDialog has the same mismatched set, and OnRegistrationStatusDialog uses firstVisibleItem, visibleItemCount, totalItemCount and state, as if these were AbsListView callbacks. The log labels are probably the intended meaning, and the OnItemScrollListener declaration is worth a check to confirm it. I'll rename the parameters to match those labels and apply the same names in all three dialogs.

This is a rename only. Parameter names in an override don't affect its signature, so the argument order, types and log output stay the same, and selection behaviour is untouched. The comment already says the callbacks only log and don't affect the selection, and that stays true. The only check needed is that each renamed reference in the String.format call still lines up with its placeholder. There is no new logic to test, so compiling and a quick scroll to confirm the log lines are enough.